The settings screen composables declare their row and column measure policies with an opaque type name, tx2. Other screens refer to the same kind of value as MeasurePolicy. The horizontal alignment for columns comes from qy3.Component, although every other alignment nearby comes from Alignments. This makes the layout code hard to read and hard to compare across files. Measure policies and alignments should use one consistent, descriptive naming throughout the UI code. The rendered layout, including spacing, padding and alignment, must stay exactly as it is today.

In SettingsContent4 each composable body builds its layout node the same way. It pads the modifier through nd3, obtains a measure policy, hashes composerImpl.Modified with Long.hashCode, reads the locals, and materializes the modifier. Rows get their policy from j74.rowMeasurePolicy, with flag 54, using Alignments.CenterVertically. Columns get theirs from LazyColumnHelper.columnMeasurePolicy, with flags 48 or 0. Every one of these locals (measurePolicy, innerPolicy, textPolicy) is declared as tx2. The horizontal alignment handed to the column helper is qy3.Component, while the rest of the file already uses Alignments.CenterVertically and Alignments.Start.

The problem is naming, not behaviour. The same concept appears as tx2 in this file, LambdaBody and ContentSwitchLambda, but as MeasurePolicy in UiHelpers. Nobody can tell at a glance that these policy locals share a type, or that qy3.Component is just another alignment constant. Reading the layout code means holding a private mapping in my head. The same mismatch shows up elsewhere: LambdaBody spells the layout direction u52.Ltr.

I want one descriptive type name for the measure policy, and I want to use it wherever these locals are declared. MeasurePolicy4 covers both the tx2 sites and the MeasurePolicy sites in UiHelpers. I also want the column's horizontal alignment read from Alignments like its siblings. I could hide the type behind var and skip naming it at all, but that only moves the confusion: readers would still have to chase the helper's return type to learn what they hold. I could also add a wrapper or alias over tx2, but that leaves two names for one thing, which is the problem I am fixing. Naming the declared type directly keeps every call site self-describing.

Nothing about the calls themselves changes. The arguments stay the same at each site: the arrangements (lj.Fragment, lj.Bundle, lj.Bundle(6), lj.Bundle(12)), the padding values 10, 12 and 16, and the flag integers. The declared alignment variable stays typed as vq. The one real risk is Alignments.Component. It has to resolve to exactly the same value and type that qy3.Component gives today, or every settings column would shift its children horizontally. I still need to confirm that in Alignments itself before switching the three column sites over. The same goes for the measure policy type: rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy must all return the renamed type, or these declarations will not compile.

Other files need the same treatment. LambdaBody and ContentSwitchLambda have tx2 locals for row, column and box policies. UiHelpers has MeasurePolicy locals for its box, row and column policies. LambdaBody also gets u52 renamed to LayoutDirection for its padding math. Probably more composables across the project declare tx2 locals, and a project-wide search should catch them so the old name does not linger in a few places.

Because behaviour must not move, the main check is that everything compiles with no remaining references to the old names. Beyond that, a layout or screenshot test of the settings rows and columns would pin down what matters. It should cover the 8 dp and 16 dp padded rows, the nested inner row with 12 spacing, and the start-aligned text column next to the 24 dp icon. Such a test would catch any change in alignment or spacing if Alignments.Component turns out to differ from the constant it replaces.